The calculation screen has eight near-identical branches that round the accumulated life-insurance total before opening the spreadsheet screen. The local variable holding that rounded value has an unclear name that reads like a typo or a number, sits right beside the `seguroVida` field it is copied from, and does not match its sibling `sumaIntereses`. It is easy to grab the wrong one when editing. Please give it a clear name that follows the existing `suma…` pattern, in every branch. Nothing observable should change: the same values must reach the spreadsheet screen under the same keys.

In each of the eight payment-system branches, the code first adds up interest in `sumadorintereses` and insurance in the `seguroVida` field. It then makes two rounded copies: `sumaIntereses`, and a second local called `segurovida1o`. Both are rounded to two decimals by multiplying by 100, calling `roundToLong`, and dividing by 100. Next, `totalPagos` is built from the unrounded accumulators. Those accumulators are reset to 0.0, because, as the comment says, they are fields that `+=` adds into. `totalPagos` is then rounded. Finally, the rounded insurance copy goes into the intent under the key "seguroVida" for `hojaDeCalculo`.

The problem is only the name. `segurovida1o` tells the reader nothing, and it could be read as "10" or as an ordinal. It also differs from the field `seguroVida` by case and a suffix alone. That matters here, because the order of operations is delicate. The rounded copy has to be taken before the field is reset, while `totalPagos` deliberately uses the unrounded field. A reader who mixes the two names up could feed the rounded value into the total, or read the field after it has already been zeroed. Renaming the local to `sumaSeguro` makes it line up with `sumaIntereses`. It also makes clear that this is the summed, rounded snapshot and not the live accumulator.

I considered broader fixes that the code suggests. The repeated rounding expression could become a helper, and the eight copied branches could be merged. I am holding off on both. Either one would touch the order-sensitive reset sequence and the `garantia` handling that only some branches have, which turns a naming fix into a behavioural refactor. Renaming the field `seguroVida` instead would also be wrong. That field is probably used by the code that accumulates it inside each branch's loop, so renaming it would spread the change much further. The local is the ambiguous one, so the local is what gets renamed.

The intent key stays "seguroVida". The receiving activity probably reads that exact string, so changing it would silently drop the value on the other side. I still need to check `hojaDeCalculo` to confirm this, but either way the key is not part of this change. The rounding expression, the placement before the reset, the `totalPagos` formula and the other extras all stay exactly as they are. Each branch declares its own local, so the rename has to be applied to all eight declarations and all eight `putExtra` calls. If one is missed, that branch fails to compile, so the compiler will catch any leftovers. I should also search the file for any other reference to the old name that I might not expect.

Edge cases do not change. The value is still computed before `seguroVida = 0.0`, so branches with `garantia` and without it behave the same as before. A large `seguroVida` value still goes through the same `roundToLong` path as it does today.

For testing, the goal is to pin down that nothing observable moved. For a fixed amount, rate and term in each system, the "seguroVida" extra should carry the same two-decimal string as before. "totalPagos" should still include the unrounded insurance. Running a second calculation straight after the first should give an identical result, which shows the accumulators are still being reset.